The spread viewer misbehaves in several related ways. With no page requested, it jumps to page 1 instead of honouring the spread it was given. The page-turn direction used for prioritising page loading is often wrong. When a new intent arrives, the adapter swap can happen off the UI thread and crash. The spread-change broadcast receiver is never unregistered, so destroyed activities keep receiving broadcasts. The publication key and current page are not preserved across recreation. Please fix these so that opening, turning, re-opening and rotating the viewer behave reliably.

The activity has several separate faults that together make it unreliable. I start with opening. handleOpenOnSpread reads PAGE_TO_OPEN_ON_START from the intent, or from savedInstanceState when present, and the comment below says it focuses on that page only "if it's > 0". Both reads fall back to 1, so a caller that passes only EXTRA_SPREAD still has page 1 forced on it and the requested spread loses. The fallback should be 0, meaning nothing was requested, so the > 0 guard works as meant. The comment about the synthetic intent built after the adapter is recreated also says getIntExtra falls back to 1, and it needs to say 0 to stay accurate.

Next is direction. In onPageSelected I compare mPagePosition against mPreviousPage to choose FORWARDS, BACKWARDS or INDIFFERENT. The callback's position argument is the page just selected, but mPagePosition is a field that probably still holds the earlier value when this runs. That gives a wrong or INDIFFERENT direction and sends prefetch priority the wrong way. Comparing position with mPreviousPage fixes this. I leave how mPreviousPage and mPagePosition are updated afterwards as it is.

In onNewIntent, the lookupFullPublicationData callback sets mCatalog, clears mPager's adapter, builds a new SpreadAdapter, calls handleOpenOnSpread and attaches the adapter. I can't be sure the callback runs on the main thread, and touching a ViewPager adapter from another thread is the likely source of crashes. I could make the lookup itself call back on the main thread, but that code lives elsewhere and other callers may depend on its current threading. Posting the block to a main-looper Handler keeps the fix local. Because the block now runs later, the activity may be torn down in between, so mPager!! becomes mPager? to avoid a null crash. I still need to check whether handleOpenOnSpread is safe to call after onDestroy. A lifecycle check inside the posted block might also be worth adding.

The receiver leak is simple. registerReceivers registers spreadChangeReceiver with the LocalBroadcastManager, but onDestroy only clears and closes mSpreadFetcher's cache and never unregisters it. Each recreation, including every rotation, adds another live receiver that holds the old activity. I keep a nullable field with the registered instance and unregister it in onDestroy before super.onDestroy. I want the exact instance that was registered because spreadChangeReceiver may be a getter that returns a new object on each access. A null field covers the case where registration never happened.

For state, onSaveInstanceState already writes EXTRA_SPREAD and the last portrait page. I also want to write the publication key's urlValue() and the current page (currentPageNumber, else page) as strings. Those strings are only useful if the restore path reads the same keys, "publicationKey" and "page", so I need to confirm that the intent-parsing code uses them. Otherwise it needs a matching read.

Tests should check these things. Opening with only EXTRA_SPREAD lands on that spread and not page 1. Opening with PAGE_TO_OPEN_ON_START set still honours it. Swiping forward and back reports FORWARDS and BACKWARDS from the first swipe on. A new intent whose lookup completes on a background thread swaps the adapter without a thread exception. After destroying the activity, a spread-change broadcast no longer reaches it. A recreate() keeps the publication and the current page.